The Parcelable wrapper classes are full of casts that do nothing, such as `(int)1`, `(int)` around `size()` calls, and casts to a type the value already has. They add noise and set off lint warnings. The wrappers should read cleanly and write and read parcels exactly as they do today.

In HowToPay$$Parcelable, the write path wraps the literal marker in `((int)1)`. It also wraps the payload list's `size()` in an `(int)` cast before passing it to `parcel.writeInt`. `size()` already returns int and the literal is already int, so both casts are redundant. OffersBean$$Parcelable has the same pattern for outletids, companyids and retailerids. LoginResponse$$Parcelable casts `response` to LoginResponse on every field assignment and casts a list to ArrayList just to iterate it. I am dropping only the casts. That keeps the bytes written and the read order identical.

In the LoginResponse reader, removing the `(LoginResponse)` cast only compiles if `response` is already declared as LoginResponse, so that declaration needs a look. Likewise, iterating `items` without the ArrayList cast needs the accessor to return a type whose elements are BillItemBean. A round-trip test, write then read back with null and non-empty lists, should show unchanged results.